When the system recreates the product list screen, for example on a rotation, its category pages come back without their category or promotion code. The list does not show its products again, and the product detail info and description pages have the same trouble. After a recreation these pages should rebuild from saved state and show the same content they showed before.

Right now PlpItemFragment gets categoryId and promotionTypeCode only through its primary constructor and keeps them in properties. The fragment manager recreates fragments through the no-argument constructor and restores only the arguments bundle, so nothing can bring those values back, and the class comment already says so. The fix is to make the primary constructor empty. A secondary constructor with the same two parameters writes them into arguments with bundleOf. Then categoryId and promotionTypeCode become getters that read from requireArguments(). Existing callers keep the same constructor signature, so I probably don't need to touch them. I could add a companion newInstance instead, but that would change every call site. Keeping the signature is less churn.

A missing categoryId falls back to an empty string through orEmpty(), and the promotion code can stay null. categoryId used to be a var, so I need to check that nothing assigns to it. PdpInfoFragment and PdpDescriptionFragment have the same constructor-only pattern and need the same treatment. A test should recreate the activity after the category's products show and assert they show again, along with the results count. For the product detail, the test should assert that the screen comes back without crashing. The test Screen helper needs to keep its ActivityController so it can drive that recreation.